When a therapist reorders or adds stills after the first Next in the image wizard, the submitted exercise keeps the old still order. A still that ends up in a slot whose earlier still was already uploaded is never uploaded. The exercise should be saved in the order the grid shows, and every still should be on the server at submit. Stills already uploaded where they now sit should not go up again.

Right now onStillsCaptured only calls putStills(strings) before moving on. The wizard manager's stills array and its per-slot media status, keyed by WizardManager.findKey(index), still describe the first capture. Going back, adding a third still and dragging it to the front changes the grid, but the status for each key is still tied to whatever sat at that index before. Slot 0 still reads COMPLETED, so the new still placed there probably never uploads, and the order sent at submit is the old one.

My plan is to make the grid's order win. I take the GUIDs with extractGUID and snapshot the old stills and their statuses. Then, for each new position whose still has moved (indexOf differs from i), I set that key's status. It becomes COMPLETED only if the same still was completed at its old position. Otherwise it becomes NOT_STARTED, so it uploads again under its new key. A brand-new still, with an index of -1, always gets NOT_STARTED. Stills that did not move keep their status untouched. After that I call setStills with the new array. I snapshot the statuses before writing any of them, because the writes reuse the same keys. The test should take two stills, press Next, wait for both uploads, go back, add a third, drag it to the front, and submit. It then checks that the server's stills list is third, first[0], first[1], and that the third still was uploaded.